The privacy mode screen test checks only the timing mode and never exercises automatic mode. Choosing automatic mode, saving, and seeing the camera accept it has no coverage. A regression there would go unnoticed, so the test should check that whole path.

Today the test in NewPrivacyModeActivityTest reopens the screen. It confirms that timing mode is still selected, with icon_select on iv_timing_mode, and that tx_time reads "22:00:00-" plus the next-day string plus " 06:30:59". Then it stops. Nothing checks the automatic mode row, or what value the camera receives when it is saved. I want to extend the same scenario on the reopened activity rather than write a separate test, since the device is already set up with a known previous mode. That also proves switching away from a saved timing mode works.

The steps are these. Tap rl_automatic_mode and assert that iv_automatic_mode shows icon_select. Tap tx_save and wait until the activity is finishing, because the save probably waits for the camera's reply. Then read ptz_hide_mode from the fake MQTT state for UID. I expect 4 for automatic mode, and the test should pin that exact value.